When logout is abandoned because the logout hooks return false, are cancelled or throw, the session stays in place, but the app still looks like it is logging out. Later logout attempts and session checks then misbehave. An aborted logout should leave no trace of a logout in progress.

In SSOAuthenticationManager, logout registers a listener on the hooks future. The listener runs only after the future completes. If the hooks resolved to true and were not cancelled, logout finishes. Otherwise the code logs "canceling logout", may report an exception through OrionEventReporterFactory, and hides the splash and progress dialog on the current IonActivity. That failure path never clears the logging-out token, which was probably set earlier when logout began. So the session survives while IonSessionUtils still reports that a logout is in progress.

The fix is to call IonSessionUtils.setLoggingOutToken(null) on that path, right after the "canceling logout" log and before the UI cleanup. That way it runs whether or not the current activity is an IonActivity. I also need to update the comment above the listener to mention the reset. I should check that nothing else depends on the stale token after a failure. A test should drive each case, hooks returning false, a cancelled future and an exception, and assert that the token is null afterward while the session stays in place.